In LunarDate, two comments refer to "format style 2" for the date formatting, but the code actually passes the explicit pattern "yyyy-MM-dd" to formatMillis. Readers get confused about which format is meant and whether the split on "-" is valid. The comments should name the pattern the code really uses.

The calculation formats millis[2] with calc.formatMillis(millis[2], "yyyy-MM-dd") and splits the result on "-" to read back the second start date. The final result is formatted the same way and stored in this.date. The comment before the split says it relies on "format style 2", and the comment before the final format says "the same style 2 as above". Neither wording matches the literal pattern next to it. Someone checking why splitting on "-" gives year, month and day in that order has to guess what "style 2" means.

The fix touches only comments. I will reword both to cite the "yyyy-MM-dd" pattern directly, so they stay accurate next to the call they describe. I keep the note that the read-back depends on year, month and day coming in that order with "-" between them, because that assumption is what matters if the pattern is ever changed. No behaviour changes, so nothing new needs testing. Any existing tests on this.date should still pass unchanged.